The top screen fragment no longer builds against the current main screen, view model and list code. It still refers to the old host interface package, to short, unclear method names on the main drawer activity and the layout manager, and to view model and emitter fields under names that no longer exist. Several of these references point at things that have since been renamed or moved. Please bring the fragment in line so it compiles again and behaves as before. Scrolling to the history section, opening pages, marking the home tab and entering search mode must all keep working.

Today the fragment talks to its host through host.ActivityHost and casts it to MainDrawerActivity to call single-letter methods: O to open a fragment, R to check a bottom tab, Q to switch into search mode. It scrolls to the history section by writing the target into smoothScroller.a and calling C0 on a layout manager typed as J1.W_2. In onViewCreated it observes readFailure, bottomAdRequest and pageEvent on ProductSearchViewModel. It subscribes to the bottom-ad and category-history emitters through an observable field. None of these names match what the surrounding code now offers. The host interface now lives in the base package, and ProductSearchViewModel exposes keywordLiveData, historyLiveData and resultsLiveData. The fragment is simply out of step with its collaborators.

I want the smallest change that restores the build without altering behaviour. I import base.ActivityHost and drop host.ActivityHost. I call the activity's descriptive methods: switchFragment(fragment, null), setCheckedTab with the same resource id 2131231114, and showSearchMode(viewModel, true). The onResume code loads MainDrawerConstants.Companion into an unused DrawerTab local before checking the tab. That read does nothing, so it goes, along with both maindrawer imports. I could keep a compatibility layer of old names on the activity, but that would preserve exactly the unreadable surface this code should stop depending on.

For the smooth scroll I use the standard RecyclerView API. The smooth scroller gets setTargetPosition, and the layout manager is typed as RecyclerView.LayoutManager and called with startSmoothScroll. The target arithmetic stays exactly as is: historySectionIndex minus the difference between the presenter's full item count and the size of the list currently in itemsLiveData, with a null list counting as zero. The existing guards also stay. A null recyclerView or a null layout manager means nothing happens.

The view model wiring needs care, because the mapping is by position rather than by obvious meaning. TopObserver index 1 now watches historyLiveData, and index 2 watches keywordLiveData. The EventObserver wrapping IndexedListener(9, this) now watches resultsLiveData. I have to confirm that TopObserver's branches for indices 1 and 2 handle the payloads those streams carry. The view model declares all three as E_2<Any>, so the compiler will not catch a swap. The emitter subscriptions switch from observable to channel on ValueEmitter. They are still observed on the Eb.b_2.a() scheduler and collected into the same subscription group.

openPage now takes s1.v_2 instead of Fragment, since that is the type switchFragment accepts and the one the ActivityHost showFragment signature uses. Every caller of openPage probably already passes that type, but that still needs a look. The null handling is unchanged. A missing activityRef still goes through Intrinsics.j("wActivityHandler"), and a cleared weak reference still does nothing. Other files move alongside this fragment: ProductSearchViewModel opens up its live data, historyHandler and repositories, MainDrawerActivity gains the named methods, and base.ActivityHost is new. I also need to check any remaining references to host.ActivityHost.

A test should pin down four things. Scrolling to the history section requests a smooth scroll to the computed position, including the case where the shown list is null. Resuming checks tab 2131231114 on the activity. Search mode is entered with the view model and true. Each of the three live data streams drives its intended observer. If the activity has been collected, openPage should leave the fragment state unchanged.